When someone logs out and another person logs in on the same device, the app should show each person only their own assignments and stored data, not rows left over from whoever used it before. The login response model also carries several profile details (names, job title, company details, time zone, trial status, token expiry) that the app copies into preferences but probably never reads. Login should keep only the credentials the app actually needs.

Right now UserCredentials is a Gson model extending StatusResponse. Alongside token, tokenEncoded, userId, userName and userRole it maps token_expiration_date, first_name, last_name, job_title, company_url, company_name, is_trial and time_zone, and has getters for all of them. LoginFragment copies most of these into preferences such as USER_FIRST_NAME, USER_JOB, USER_COMPANY_URL, USER_COMPANY_NAME, USER_IS_TRIAL and USER_TIME_ZONE. I'm reworking login so that each user gets their own local database, which MainActivity will pick from the stored USER_ID. While doing that I want login to handle only what the app needs, so I'll trim the model to token, tokenEncoded, userId, userName, the picture URL, the abbreviation and userRole, and drop those extra writes in LoginFragment. Gson ignores JSON keys that have no matching field, so the server can keep sending them without any parsing errors.

I could just leave the unused fields in place, but they would keep the extra preferences alive for no reason and make the model look bigger than the login flow really is. Before I remove the getters I need to search for other callers. Any code still reading the dropped preference keys would now get empty values, so I should check that too and decide whether those keys in Prefs can go. userId must stay, because the per-user database name depends on the user id stored at login. For tests, logging in as "worker" and then as "manager" should show each user only their own open assignments. That replaces the old @Before step that wiped stored assignments between tests.